Several places size a new ArrayList from an iterable through our own helpers, IterableHelpers.sizeOrDefault in one file and IterableSizes.sizeOrDefault in another, though both do the same job. We want one shared, standard way to presize these lists, so the duplicate helpers can go.

In RatesContentLambda, the rates state is read as an Iterable. An ArrayList of currency codes is presized with IterableHelpers.sizeOrDefault(rates), then filled with each BankRate's name in iteration order. BankRateHelpers does the same with IterableSizes.sizeOrDefault on a SequenceIterable. Keeping two in-house helpers for one small job is duplication. I'd rather call the Kotlin standard library's CollectionsKt.collectionSizeOrDefault, which is already available. It returns the real size when the iterable is a Collection and otherwise the default I pass, 10 here. The default the old helpers used still needs a look, but the value only sets the starting capacity, so contents do not change either way.

Both call sites get the same edit: the kotlin.collections.CollectionsKt import and the explicit default. The old imports are dropped, and once nothing else uses the helper classes they can probably be deleted. A test should check that the code list matches the rate names in order, both when rates is a plain List and when it is a lazy iterable that is not a Collection.